The hidden-danger life tests in DangerHiddenDangerLifeTest repeat the same long setup in two places. Each builds a planned check task with one template and stores that template's two detail rows (a "无标题" header and one real item). Each then opens the task's notice, marks the item 不符合, types a description and picks the 消防设施 category. The copies differ only in ids, names and text, so they drift apart easily and bury what each test is really about. Both tests should read as a short statement of their scenario and keep exactly the same behaviour.

Right now aTemplateItemSentToADepartmentGoesStepByStepToItsAcceptance and aTemplateItemOfACompanyUsingConfirmationIsSentUpIntoTheLife each do the same work by hand. They call task(id, name), attach a Templates array with one entry whose TCode is "T-" plus the task id, and save the task. They then loop over two rows, saving DangerTemplateDetail records with IDs of the negated id and id+1. After that each test opens the DangerPlanTask notice for the record, taps the template, opens the check screen and finds the item row. There it taps 不符合, sets the hidden-danger description through me_hiddendangerdesc/widget_input, taps le_lgdname and picks 消防设施. Only the numbers (3801/3802, 3851/3852), the template and item names and the description change between the two copies.

I want two private static helpers. The first builds the task with its template attached and saves the detail rows. It returns the task without saving it, because both callers still add properties first: CheckArea and friends in one test, EnterpriseCode in the other. The caller keeps its own server().save("DangerCheckTask", task) after those additions. The detail rows can be saved inside the helper, since nothing else touches them. The item row's ID comes out as id + 1, which matches the hard-coded 3802 and 3852, and the header as "-" + id. DetailItemFullNo stays "T-{id}.{rowId}" and SEQ stays 1 for both rows.

The second helper drives the UI up to the point where the tests split. It opens the notice, taps the template, opens the check, marks the item failed with the given description and chooses 消防设施. It returns the check activity, which both tests need afterwards. One test then picks 生产部 as the corrective department. The other taps the confirm-upward button and picks a user. I stop the helper before those steps so it holds only what is truly shared. The template and item labels are passed in with their "1、" prefixes, as the tests see them, rather than having the helper add the prefix. That keeps the screen text visible where it is asserted. The category stays fixed because both tests use 消防设施, and the helper's comment says so.

Order matters in the confirmation test. login("checker", "checker123") has to happen after the task is stored and before the notice opens, as it does now. Splitting setup from the UI helper keeps that order. In the other test, login() still runs first and the RiskUnit is saved before the task.

Other approaches are possible, such as a builder or a JUnit fixture. But only these two tests share this shape, and the rest of the class already uses small static helpers like task, pickUser and Rows. Plain static methods fit that style. Having one helper both save the task and run the UI would force the caller-specific properties into parameters, which is worse.

This is only a refactor, so no new assertions are needed. Both tests must still pass with the same server records and the same screen flow. The later steps in each test still find the item row by name, so the labels must match what the helpers used. That shows the extraction kept the rows' names the same.